The telemetry client collects events and logs into pending data, but nothing turns that data into stored groups on a schedule, and nothing starts the upload throttle. Today recorded metrics just sit in memory. The client should follow the game's lifecycle. When the game starts, pending data should be flushed periodically and uploads should begin. When the game stops, the periodic flushing should stop without losing what is still pending.

Right now TelemetryClient implements MetricsSink only. Recording reads the current PendingData from state and appends to it. The class already holds an AtomicReference<Timer> named timer, which starts as null, and a CollectionStore queue, but no code schedules anything on that timer, and nothing in this file starts queue.throttle. The application needs to drive telemetry from the game's start and stop callbacks. The cleanest way is to make the client itself a GameListener from app.cards, so a lifecycle receiver can forward onStart and onStop to it. The alternative would be to expose the timer handling as ad-hoc methods.

In onStart I create a daemon Timer and swap it in with getAndSet. If a previous timer exists, I cancel it, so repeated starts never leave two flush loops running. Then I schedule a FlushTask every FLUSH_PERIOD_MILLIS (5000 ms), with the first run after the same delay, and start the throttle. In onStop I take the timer out with getAndSet(null) and cancel it if one was there. A stop without a start is therefore harmless. Pending data is not flushed on stop; it goes out once flushing resumes after the next start. I don't stop the throttle here, and I'll probably need to check whether calling throttle.start() twice is safe. A test should check three things: start twice leaves exactly one active timer, stop clears the timer, and stop without start doesn't throw.